In the house list screen, a failed "load more" request leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so a page of listings is skipped for good. The screen also never releases its view bindings when its view is torn down. A failed page should be retried next time, and bindings should be released with the view.

In FindHouseFragment, onLoadMore does page += 1 and then calls loadData(). getHouseListSuccess appends results whenever page is above 1. getHouseListFailed only finishes the refresh and load-more animations and shows a toast, so page keeps the value of a request that never arrived. To fix it, I step page back by one in the failure callback, guarded by page > 1. A refresh or first load that fails on page 1 then leaves it at 1 instead of 0. I prefer this to raising page only on success, because onLoadMore and the append check in getHouseListSuccess both assume page already holds the requested page. The comment in onLoadMore needs updating to say the failure path takes the page back. A test should make a page-2 request fail, confirm page returns to 1, and confirm the next load-more asks for page 2 again. It should also confirm that a page-1 failure keeps page at 1.

Separately, the fragment holds an unbinder but never calls unbind. I override onDestroyView to call super and then unbinder.unbind(). That matches the same cleanup being added to the other fragments.